The JoinSessionQuestion entity does not compile against the DAO layer. Its update, delete and lazy question lookup call DAO methods through unclear single-letter names that the DAO classes do not resolve to. The entity should persist, delete and load its linked Question through the DAO's normal operations.

Right now JoinSessionQuestion calls joinDao.g(this) in its update method, joinDao.L(this) in delete, and dao.z(__key) on the DbQuestionDao it gets from the session when resolving the linked Question. Those names are unclear and do not match the standard operations a greenDAO-style AbstractDao exposes. The same pass across the project is renaming db.d to execSQL and statement.d to clearBindings in DbQuestionDao. So I'll point these three calls at update, delete and load. Everything around them stays: the detached-DAO DaoException checks, the (Question) cast, and the synchronized block where the last writer wins.

I can't fully verify everything from here. DbQuestionDao now throws UnsupportedOperationException from hasKey, so I need to check whether load or delete reaches that path. A test should load a JoinSessionQuestion, resolve its question by key, and then update and delete it without errors.